The default ad storage in KvStorage is created by passing the literal "ads" and relies on a comment to stay in step with CONFIG_FILE_ADS. The two can drift apart and give separate MMKV instances. The ad store should be tied to the constant, and the redundant cast in the cache code should go.

Right now defaultAd lazily calls getForName("ads"), and a comment says this matches CONFIG_FILE_ADS so that later calls to getForName(CONFIG_FILE_ADS) hit the same cached entry in sLocaleSharedPrefs. That only holds while someone remembers to keep the literal and the constant equal. If CONFIG_FILE_ADS is ever renamed, the cache key splits and ad values end up in two different stores with no warning. Passing CONFIG_FILE_ADS directly makes the sharing hold by construction, so the comment is no longer needed. I'll confirm that CONFIG_FILE_ADS is reachable from inside KvStorage.

While in getForName, the cast of localeSharedPref to IKvStorage before putting it in the map looks redundant. The local is apparently already typed to fit the map's value type, since the cast is there only for the assignment. I'll drop it and check that it still compiles. A test should check that defaultAd and getForName(CONFIG_FILE_ADS) return the same instance.